PayClient still gets the ingot list address from the old tracking endpoint holder, ApiPaths. Other code in the tracking package now builds its addresses from ApiUrls. PayClient should fetch the ingot list from the ApiUrls endpoint so it follows the same shared configuration and does not depend on the old holder.

Today PayClient imports ApiPaths from the tracking package. In the ingot list request, a GET with a teacher_uid parameter and a TypeToken for HttpModel<HttpListModel<IngotModel>>, it sets the url to ApiPaths.INGOT_LIST_URL. Nearby code already uses ApiUrls: UrlConstants builds its report and H5 pages from ApiUrls.hostUrl, and HomeClient posts to ApiUrls.userFollowUrl. That makes PayClient one of the remaining callers of the old holder. I switch the import to ApiUrls and the url to ApiUrls.INGOT_LIST, and leave the method, headers, params and type token as they are.

The constant name changes as well as the class, so I still need to check that ApiUrls.INGOT_LIST exists. I also need to check that it resolves to the same path INGOT_LIST_URL did, or the request quietly hits a different address. Other users of ApiPaths probably need the same change before the old class can go. A test should check that the ingot list request goes to ApiUrls.INGOT_LIST with teacher_uid set.